In our Robolectric tests, starting an activity through the test helper does not make the system report that activity as the top of the task. App code that asks the activity manager which activity is in front therefore sees nothing. Tests need the emulated system to report the started activity as on top, and also the activity the user goes back to.

Right now `UserSteps.start` resolves the intent's component class and builds it with `Robolectric.buildActivity(...).setup()`. Nothing tells the shadow `ActivityManager` about it, so any app code that checks the running tasks for the top activity sees no task. I'll have `start` call a new public helper, `onTop`, before it builds the activity. That helper creates an `ActivityManager.RunningTaskInfo`, sets `topActivity` to the component, and replaces the shadow's task list with a single task via `setTasks`. Keeping it public and separate from `start` means a test can mark an earlier activity as on top again when the user returns to it, since that happens without a new start.

Replacing the whole list is deliberate. Only one task and its top are needed, and stacking tasks would make the answer ambiguous. A test should start an activity and check that the activity manager reports its component as the top. It should also call `onTop` with another component and check that the report changes.